The sign-in screen code no longer compiles against the current shared-preference store and its neighbours. The store now exposes each stored value as a property rather than a getter call. Several Java-facing types are now reached through plain methods, and the Mixpanel SDK wants an extra argument. The result type is also declared in its own file, so the local copy clashes with it. Sign-in must build again and behave exactly as before: the same token, user-switch, version, lock-screen and analytics rules.

Today the view model reaches every stored value except appLocked and appOccurrenceLocked through a getter call on BrirovioSharedPref: isBATInstance(), getAuthToken(), getLastUserId(), getUser(), getConfiguration() and getDriverToken(). Other callers, such as the main activity and the route notification presenter, are moving to properties (isBATInstance, authToken, user, currentRouteId and so on). BrirovioRestService also reads them that way. So the store has clearly become a Kotlin object with properties, and every call here is now a reference to something that no longer exists.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property, and the surrounding expressions stay as they are. I am not folding the null handling into the store, for example with non-null defaults, because the call sites rely on exact null semantics. The instance flags read an unset value as false through "== true". The lock redirects in getSuccessRedirect compare with "== false", so an unset BAT flag skips them. checkLogin falls back to an empty token, and the last user id uses get(-1) with -1 meaning "none stored". Changing defaults centrally would silently move those edges.

A few other type boundaries need adjusting in the same pass. App.isDriverDebugEnabled is probably only reachable through a setter method now, so I call setDriverDebugEnabled with the same comparison: only the exact string "1" enables it. Configuration.isAllowed and User.isActive are now methods, so they gain parentheses. The "configuration != null" guard and the "?: false" fallback stay. ULog.send is probably a Java method now, so named arguments are not allowed. I pass the driver token and the "1.15.63 303" text positionally, in the same order. The Mixpanel getInstance overload I need probably takes a third boolean for automatic event tracking. I pass false so nothing beyond what trackLoginEvent sends explicitly starts firing.

The sealed SignInResult declared at the bottom of this file now collides with the one in its own file. I rename the local declaration to a private SignInResultDuplicate and note that the real one lives in SignInResult.kt. Its nested classes still extend SignInResult, so everything the view model returns keeps resolving to the real type. The renamed copy just needs to stop causing a redeclaration. I should check that the separate file defines the same variants this file returns: VersionUnsupported, WrongCredentials, the lock redirects and RedirectToGrisStatus. I should also check whether anything imports the nested names through this file.

Ordering matters and must survive the edit. The token and user are written only after auth succeeds and before the configuration call. The configuration itself is saved only after the version check passes. The user-data wipe runs only when a previous id was stored and differs from the new user's id. I am keeping all of those steps where they are. The lastUserId read still happens twice, once with the -1 default and once raw, and I am not touching that here.

A test should pin down the unchanged behaviour rather than the renames. checkLogin with no stored token logs in with an empty header and sets newLogin to false. A first login with lastUserId unset does not call clearUserData. A different stored id does call it. A configuration with isAllowed false yields VersionUnsupported and leaves the stored configuration untouched. The appLocked redirect fires only when the BAT flag is explicitly false, and driver debug turns on only for "1".